In single player, the player time data file is placed in a folder under the saves directory that is chosen by the world's name. A world's folder can be named differently from the world, so the data ends up in the wrong place or gets lost. The file should sit inside the world's actual folder.

Right now the PlayerTimeTracker constructor checks whether it runs in the client environment. If it does, it builds dataFile by taking the game directory, resolving "saves", and then resolving the level name from server.method_27728().method_150(). That assumes the folder is named after the world. Worlds created with a duplicate or renamed name have a different folder, so the JSON gets written to a directory that does not match the save. The fix is to ask the server for the world's root path directly, method_27050 with class_5218.field_24188, and resolve "player_time_data.json" there. That path is correct whatever the folder is called, and it does not depend on the game directory layout. The dedicated server branch still resolves the file from method_3831.

One edge case is existing single player data that was written to the name-based folder. If that folder differs from the real one, the old data will probably not be found after this change. I still need to decide whether to migrate it. A test should check a world whose folder name differs from its display name and confirm the file lands inside that folder.